ReplyInfoStructStub's equals only compares hash codes, so unrelated objects can match. Its hashCode also starts from the identity-based super.hashCode(), so a copy made through JSON neither compares equal nor hashes alike. Stubs should be equal exactly when their field values match.

Right now hashCode seeds its value with super.hashCode() + 7. That seed is Object's identity hash, so two stubs holding the same values almost never hash alike. equals then returns true whenever this.hashCode() == obj.hashCode(). This is wrong in both directions. A JSON copy of a stub is not equal to it, because the identity seeds differ. An object of any type whose hashCode happens to collide, even an Integer, counts as equal. I'll seed the hash with plain 7 and keep the existing 31-fold over the fields. Then equals will check for a ReplyInfoStructStub and compare getDataMap() values. That reuses the field map the stub already exposes instead of listing each field by hand, and it keeps equals consistent with hashCode.

The same fault sits in the sibling stubs TokenStub, WebWidgetStub, PassphraseStructStub and UserSegmentStructStub, and SignUpStub's equals also compares only hash codes. They get the same treatment, and their comments claiming equality follows the hash need rewording. A test should do three things. It should round-trip a stub through toString and fromJsonString and check that the copy is equal and has the same hash. It should then set a field to "BB" where the original has "Aa". Those strings hash alike, so only a value comparison can tell the two apart. Finally, it should confirm that an Integer holding the stub's hash code does not equal the stub.